The scientific calculator no longer builds against the shared core it sits on. Several history, entry-stack and complex-rendering methods now go by different names. Stored physical constants now keep their values as plain number text rather than as ready numeric values. I want the scientific mode to build again with no change in behaviour. Inserting a constant should still push its numeric value. Recalling a history item into a memory register should still work, and conversions should still be recorded in history. Unary operations and delegation to the base calculator should work as before.

The scientific calculator calls several collaborators by names they no longer have. It renders each of the 13 parts of a Complex result through renderPart. It fetches history items with getItem and records conversions with push. In the unary path it reads the entry stack's chain through resolveNext. It hands unmatched operation types to the base class through handleOperation. In the HistoryEntry class, resolveNext is becoming getPrevious and hasNext is becoming hasPrevious. Its logic stays the same: return the chain if one is set, otherwise the value's parent. The programmer mode is moving to getEntry and getPrevious as well, so I follow those names here too.

The constant case works differently. It currently calls getValue() on the stored Constant and pushes that result's parent, which assumes getValue() returns an Expression. Physical constants now come from an enum that holds each value as a plain string with '.' and an optional exponent, such as "6.62607015E-34", which RealNumber is meant to parse. So I build a RealNumber from that string and push its parent. I am not adding a second constant type or a conversion helper, because the enum's own documentation says the strings exist to be parsed by RealNumber. I still need to check what parent a freshly built RealNumber reports. The old code pushed the parent rather than the value, and the comment says so on purpose, so the new value has to reach the stack the same way.

The rest is straight renaming, but I want to confirm that each new name keeps its old meaning. That means handleCalculation in the base class should do what handleOperation did. getEntry should index the history the same way getItem did, and add should append the way push did. The entry stack used here should expose getPrevious with the HistoryEntry fallback. Other callers of the old names elsewhere probably need the same treatment.

Tests should check four things. Inserting each enum constant pushes the parsed number, including values with negative exponents. A Complex result still produces exactly 13 rendered strings. A history-to-memory recall stores the entry at the index given by getPrecision() into the register given by getExtra(). A conversion with a null tag adds no history entry, while a non-null one adds exactly one.